When the video notes fragment is created through its factory methods and the system later re-creates it, for example after a configuration change or process death, it loses whether it was showing a video series or a single video. It should keep that mode, so notes load and behave correctly after restoration.

Each factory builder creates an args bundle, attaches it to the fragment, and then sets `fragment.type` directly to "VIDEO_SERIES" or "VIDEO". That field lives only on the instance. Everything else the fragment needs, such as `courseItem`, `CourseList` and `VideoBean`, goes into the arguments, and the `arguments?.let` block reads them back. So after the framework re-creates the fragment from its arguments, the data comes back but `type` falls to whatever its default is, and the fragment can act in the wrong mode.

The fix is to store the type in the args under a key like "ServiceType" in both builders and read it back in the arguments block. I read it with `getString("ServiceType", type)` and not plain `getString`, because the comment above the block warns that missing keys come back as null. The fallback keeps the current `type` when a caller, perhaps one going through `setDetailData`, never put the key. Putting the value after `fragment.arguments = args` still works, since the fragment holds the same bundle. A test should re-create the fragment from its arguments and check that `type` survives for both builders.